The broadcast action strings and the characteristic extra key are spelled out several times across the app. BluetoothLeService keeps its own private copies of the GATT action names. GlobalContext has a second private set. Several activities compare against the raw "com.qualaro.myvapors.…" literals, and readData looks the extra up by a hard-coded string. If any one of these copies drifts, a sender and its receiver stop matching, and the only symptom is that the broadcast is silently ignored. Each action name and extra key should be defined once and shared by everyone who sends or receives it.

Right now BluetoothLeService declares five private static strings for the GATT connected, disconnected, services-discovered, data-available and data-written actions. GlobalContext independently declares the same five values as private constants. The service also keeps EXTRA_CHARACTERISTIC private, so GlobalContext.readData pulls the first byte out with the literal "com.qualaro.myvapors.CHARACTERISTIC". Today the two sets agree character for character, so nothing is broken yet. The problem is that the compiler cannot connect them. A typo or a rename on either side would leave the service broadcasting one action while the receiver listens for another, and nothing would flag it.

I want one owner per name. The action names naturally belong to GlobalContext, because it already holds them and probably builds the receiver's filter (the service's own doc comment points at makeGattUpdateIntentFilter). So I drop the service's private copies and have its callbacks and its broadcastUpdate path refer to GlobalContext's constants. I widen those from private to package-private, which is the minimum the service needs, since both classes are in the same package. The extra key is the opposite case. The service defines and writes it, so it stays in BluetoothLeService, also package-private, and readData refers to BluetoothLeService.EXTRA_CHARACTERISTIC. I could instead move everything into GlobalContext, but the extra really is the service's wire format. Keeping it next to the code that writes it keeps its documentation, which describes the 1/2/3 byte meanings, in the right place.

The other literals get the same treatment. The activities comparing against ACTION_SERVER_DISCONNECTED, ACTION_GOT_DATA and ACTION_REFLESH should reference GlobalContext constants, so I need to confirm those exist there and are visible, and add or widen them if not. The numeric chart commands 12, 11, 10, 9 in StatisticActivity and MapActivity are the same kind of magic value and can move to named GlobalContext constants. AboutActivity's "extra_download_id" literal should become DownloadManager.EXTRA_DOWNLOAD_ID. Every string value must stay byte-identical, because the manifest or other registrations may still depend on the exact text, and I should grep for any remaining literal uses.

Behaviour should not change at all, so a test should pin down the wiring rather than any new logic. It should check that each GlobalContext action constant equals the string the service broadcasts, and that an intent produced by the data-available path carries an extra under EXTRA_CHARACTERISTIC. It should also check that readData, given such an intent with byte 1, 2 or 3, takes the matching branch. Finally, it should confirm that the filter still matches all five GATT actions.